The display fragment still calls the Fragment API under short, unreadable method names: B4() for getting the activity, Q3() for resume, b3() for the attached check. It also refers to the display view base type by its old name. The result is hard to read and hard to check against the Android lifecycle, and it no longer matches the sibling fragments, which now use the standard names. I want this fragment to use the standard Fragment methods and the current base view type, with the same behaviour as before.

Right now DisplayFragment overrides Q3() and calls super.Q3() to refresh the keypad page when the fragment comes back. It passes B4() to ZoomPopup and to ConversionCategories.openConversion, and updateIndicators guards its work with b3(). Reading the call sites, these are resume, "give me the activity, non-null" and "is added". ScientificPanelFragment, the other DisplayFragment and DisplayFragment2 have moved to onResume, onCreate, getActivity, getContext, getView and setArguments. That leaves this file as the one that no longer reads like ordinary Fragment code. So I'm renaming to onResume, requireActivity and isAdded.

For the activity calls I'm using requireActivity() and not getActivity(). B4() was used where a non-null activity is assumed, and both call sites already check getActivity() != null or run from a click on a live view. So throwing when detached matches the current assumption better than silently passing null. In the same way, the DisplayView cast now assigns to ExpressionBaseView in place of BaseDisplayView. That assumes DisplayView extends ExpressionBaseView and that getContextMenuOptions() is still there with the same setters. I still need to check both.

The override has to be onResume exactly and call super.onResume(). Otherwise the lifecycle check fails or the keypad refresh never runs. I also need to search for any other subclass that still overrides Q3() or calls B4(), because those would stop compiling or stop being called. A test should check that resuming the fragment still reaches the keypad page refresh. It should also check that updateIndicators does nothing when the fragment is not added, and that the conversion and zoom actions still open against the host activity.